The LZMA encoder options type is called ServerSettings4. The name says nothing about what it holds, so anyone reading CompressionOptions, the payload, exporter or codec code has to dig to learn it is an encoder setting. It should get a clear, descriptive name everywhere it is used.

Right now CompressionOptions keeps a `cache` field of type ServerSettings4. The field is built by `createCache()` with a capacity of 2048 * 1024 and handed out by `getCache()`. Every use I can find treats it as LZMA encoder settings. LzmaFileCodec takes it as the options for `writeArchive` and both `compress` overloads and defines `DEFAULT_OPTIONS` with 1 << 20. PackageExporter builds one with 2097152, and CompressedPayload keeps a shared static one with 512. It is unclear why it has the name it has, but the name hides its purpose. I'll rename the class to LzmaEncoderOptions rather than wrap it or add an alias, so there is one name and no indirection.

This is a pure rename. The constructor arguments and behaviour stay exactly as they are. Every declaration, parameter, return type and `new` expression has to switch, including files I haven't listed, and probably any reflection or serialization that names the class still needs a look. I don't see a need for a new test. The existing compression round-trip tests compiling and passing unchanged is the check.